The field names on the animal and scene-object model mislead readers. The per-unit percentage that drives the health bar and the action-122 top-up loop is called healthMax, though it is the current health, not a ceiling. The two dirty/sick flags are called effects. Anyone maintaining the auto-play loop or the server handlers misreads these conditions. The fields should be named for what they hold, with behaviour unchanged.

In AutoPlay, a unit within 15 s of its full duration gets action 122 repeatedly. This continues while healthMax is below 100 and the last response changed it. The flags array then decides whether to queue action 121 (index 0) and action 120 (index 1). ServerMessageHandler writes the stage byte into healthMax and the dirty and sick booleans into effects[0] and effects[1]. So the "max" field is really the current percentage, and effects are the unit's outstanding needs. I'm renaming the fields on Animal to health and needs. This is a pure rename. Every comparison keeps its exact bound: below 100 in the top-up loop and the tool filter, below 50 and below 20 in LandScreen's selection and tip text. Only the identifier changes.

Because the fields are public, every reader has to move in the same step: AutoPlay, ServerMessageHandler, LandScreen, Animal's paintHealthBar and its doc comment, and probably anything else that touches SceneObject. I'll do one project-wide search to catch stragglers, since any I miss simply won't compile. While I'm in the handler, the seed handler calls collectItem, which actually plants a seed, so I'll rename that method to plantSeed. There is no new behaviour to test. A build plus a check that the 122 loop still stops once the percentage stops changing is enough.